The generated-style binding classes, including ListPanelBindingImpl, still refer to the data-binding framework through unclear short names: a component type called e_2 and overrides named B, s, w, x that call D. They cannot line up with the real androidx.databinding API, so they don't build or dispatch against the library. Each binding should use the library's standard component type and lifecycle methods and satisfy every abstract method the base class requires. Behaviour stays the same: flag-only bindings with no views updated.

Today ListPanelBindingImpl takes an e_2 as its binding component and overrides B, s, w and x. s clears mDirtyFlags under the object lock. w reports whether the flags are nonzero. x sets them to 1 and then calls D. B always returns false. These line up with ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names the library doesn't know, so @Override can't bind to anything real. I could keep the short names and add a forwarding layer. That would leave two vocabularies and still miss the framework's own calls, so I'm renaming outright to DataBindingComponent and the standard method names. The lock comment needs to mention the new names too.

The argument order matters. The old B took localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Since the body only returns false, swapping the order changes nothing here. The library also requires setVariable, which these classes lack, so I'm adding one that returns false because the layout declares no variables. The sibling bindings (HeaderBinding3, TitleItemBinding, ScreenElevenBinding and others) get the same treatment. ListContainerBinding2 and the other bases probably need a look to confirm their constructors accept DataBindingComponent and that they extend ViewDataBinding. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable and onFieldChange both return false for any ids.